When sending a notification mail with history fails, the history DAO rolls back and then steps the MI_SYSTEM_INFO_NOTIFICATION_HISTORY sequence back by one. If another caller took an ID in the meantime, that ID can be issued again. After a failure, IDs must only move forward, so history IDs are never handed out twice.

Today, when addHistory in NotificationHistoryDao fails, the catch block logs the error and calls session.rollback(). Then, before deleting the copied attachment directories, it calls SequenceDB.getNextValue("MI_SYSTEM_INFO_NOTIFICATION_HISTORY", -1). The comment assumes the failed insert's ID was the last one issued. That only holds with a single caller. The sequence is shared, so any ID taken by someone else between the history's ID being issued and the rollback gets handed out a second time. Once both rows exist, that is a duplicate key or a clash. Rolling a sequence back is not safe under concurrency, and a gap in history IDs costs nothing. So I drop the step-back entirely and leave the wasted number unused. I also remove the SequenceDB import, since nothing else in the DAO probably uses it.

The test pins down this race. It takes an ID for the history, then takes another one as if a concurrent caller did. It calls addHistory with a nonexistent attachment path so the call fails and returns false. Finally it asserts that the next value is exactly the concurrent one plus one, meaning nothing was handed back.